Going back from a series detail to the collection series list shows each series twice. When the view is created again, the list presenter appends the incoming series to the ones it already holds. The list should show only the series passed in, with no duplicates.

In CollectionSeriesListPresenter, onCreateView shows the progress indicator, fetches sort options, and records itemsCount (null counts as zero) and param1. It then appends the given series to loadedSeries and hides the progress indicator. The presenter probably outlives the view across a back-stack pop, so loadedSeries still holds the earlier entries. A second onCreateView therefore doubles the list, and the doc comment says so outright. My fix is to clear loadedSeries just before adding the new series, so the incoming list replaces the old one, and to update the comment to match. Guarding against a second call would not work, because a view created again must still receive current data.

The !! on series stays, so a null list still throws. In the browsing test, after popBackStack and once the list has items again, I assert that the adapter's itemCount equals presenter.loadedSeries.size. That pins down that the adapter and loadedSeries agree after the pop.